The settings screen fragment does not build against the standard AndroidX Fragment API. It reaches its host activity and context through short methods whose names are unclear: u1(), k() and r(). It also looks up its scroll view through another library's resource class instead of the app's own. These calls do not line up with the Fragment methods the rest of the project is moving to, so the screen cannot be compiled or maintained cleanly. The settings screen should build with the normal Fragment API and behave exactly as it does now.

The fragment gets its context in three ways, and none of them are standard names. The preferences field is set from u1().getSharedPreferences(k().getPackageName(), ...). Package-name checks, permission checks, the AlertDialog builder, the Firebase logging and several intents go through k(). Typeface loading, version lookup, string lookup and most intent construction go through r(). I can't tell what these methods are meant to be from their names. Their use fits the usual trio, though: u1() for requireActivity(), k() for getActivity(), and r() for requireContext(). That matches how the neighbouring fragments are being brought onto the real lifecycle and accessor names. NewHome is moving from V(...) to getString(...), and ArticleSlidingFragment is moving from H0, J0 and O0 to onOptionsItemSelected, onPause and onResume.

I'll map them one-to-one rather than merging everything onto a single accessor. The nullable and throwing accessors behave differently. getActivity() can return null once the fragment is detached, while requireActivity() and requireContext() throw IllegalStateException. Collapsing every call onto requireContext() would quietly change how late clicks fail. Keeping each call site on the accessor that matches its current role limits this pass to making the code build on the public API without altering behaviour.

The scroll view lookup is a separate defect of the same kind. It resolves com.daimajia.easing.R.id.scrollView, an id from a third-party library's R class, when the layout belongs to this app. It has to use the app's own R.id.scrollView, which is already imported in this file and used for every other view here. Otherwise the lookup depends on a library's generated ids matching the app's, which is fragile at best.

Most of these call sites already sit inside try/catch blocks, so a failure is only printed. That is true of the typeface block, the version lookup, the dialog's positive button and the click handlers. The block that sets darkThemeText and notifyText matters here. If it throws before the darkThemeText assignment, darkThemeText stays null and the later theme-label block throws into its own catch. The replacements don't change that ordering. The Tiramisu POST_NOTIFICATIONS check still writes "notification" as false when permission is missing. The share body and Play Store URIs are still built from the host's package name. The "kids" substring check and the exact "draw.animals.stepbystep.tutorial" comparison still read the same package name.

Outside this file, the other fragments need the same treatment: NewHome, ArticleSlidingFragment, and probably more that I should search for by looking for the other short accessor names. Some of them also swap placeholder imports for the real libraries, such as the loopj AsyncHttpResponseHandler, the cz.msebera Header class and FirebaseDynamicLinks. I should check that no other class still defines or overrides u1, k or r and would end up with dead or conflicting methods. I should also confirm OnBoardingMainActivity reads both the "fromCardView" and "changePrefs" extras this screen sends.

A test should launch the fragment in a host activity and pin down several things. The version view should read "Version " followed by the installed versionName, and the scroll view should be found. The remove-ads card should start OnBoardingMainActivity with the "fromCardView" extra, and the change-prefs card should start it with the "changePrefs" extra. Privacy and terms should start PrivacyAndTerms with "privacy" and "termsofuse" respectively. The share intent's text should be the store URL built from the test package name. Under a package name containing "kids", the category-request card should be hidden.